Several mappers build FlexText values through a constructor form that takes nulls for some arguments plus a trailing bit mask (29 or 3) saying which arguments fall back to their defaults. Readers have to decode the mask to know what each call produces, and the calls break silently if FlexText's parameter order or defaults ever change. The home screen mapper (unviewed rewards count, reward status labels, alert banner) should build every FlexText by passing all five values explicitly, with unchanged rendered text, and the same cleanup should apply to the other mappers that build FlexText this way.

Today HomeViewStateMapper creates FlexText in two shapes. For literal strings, the unviewed rewards count and the ShowBanner text, it passes the text as the second argument, nulls elsewhere, and the mask 29. In binary that is 11101, so the first, third, fourth and fifth arguments take their defaults and only the text counts. For the two reward status labels it passes a string resource, an argument list and ArgumentMapper.INSTANCE with mask 3, so only the first two arguments default. The comment above the count notes that the trailing int marks defaulted arguments, which tells me how opaque this is.

I want each call to go through the plain five-argument constructor with every value written out. For the literal-text cases that means an empty list for the arguments and CurrencyArgumentFormatter.INSTANCE as the formatter, which are probably the values the defaults supplied. I still need to check that against FlexText's declared defaults, because if the default formatter or list is anything else, the explicit values would change behaviour. For the mask-3 cases the first two arguments were already null, and I keep them null, so only the trailing int goes. I pass the resource id as the bare R.string int, as these calls already do. That relies on the parameter being an Integer and the int being boxed, which I should confirm. A fromCharSequence-style helper exists, but I stay with the constructor so that each call site shows exactly which fields are set.

The same pattern appears in StatusViewFactory, ShareSheetEventMapper, ContentFeedErrorMapper, ErrorStateMapper and SpendStatusMapper, and probably in more places. All of them need the same treatment, or the masked form lives on beside the explicit one. The comment in ShareSheetEventMapper that explains mask 29 will be stale once the call changes, so it should be reworded or dropped. The comment in this file about the trailing int will be stale too.

A test should build the home state from a success state that has a null unviewed count, a non-null count, a ShowBanner state, and loading, empty and populated reward statuses. It should assert that the resulting FlexText values equal what the old calls produced: the same text or resource id, the same argument list (empty where there are no arguments), and the same formatter. An empty string for a null count must still show as empty, not "0".